The admin properties test saves a new channel description by posting only the description field. The real browser also sends every checked search-type checkbox along with the form. Because the test leaves those out, the save likely clears the configured query and search types and changes site state that other tests rely on. The test should submit the form the way a browser does, so that saving the description leaves the searched types as they were.

Right now the test posts to admin/adminProperties.jsp with only channel_description and opUpdate. A checkbox form treats a missing field as unchecked. So the update probably resets every querytypes_ and searchtypes_ entry to false, and the channel stops searching those types. That is a side effect the test never checks, and it can break later tests that rely on search. I could restore the properties in the @After method. Sending what a browser sends is more honest, though: the test then exercises the real form contract and finds out if the page ever loses its checked state.

So I GET the page first and collect every input named querytypes_ or searchtypes_ whose value is "true" followed by "checked". I add each name with "true" to the field list, then append the description and opUpdate and pass the whole list to browser.post as an array. The regex depends on the attribute order the JSP renders, name then value then checked. If that markup changes, the matcher finds nothing, and the test quietly falls back to the old behaviour. If no types are checked, the list is just empty, which is correct. The existing assertions on the saved message and on the channel.description property stay as they are.